The auth view model reads and writes its LiveData fields and reaches the application context through single-letter calls such as e(), n() and a(). These names are not the documented lifecycle API the project builds against, so the code is hard to read and probably will not build against the standard libraries. Sign-up, password reset, verification code sending and code checking should call the standard lifecycle methods by their real names. Every validation step, request and message must behave exactly as it does today.

Right now every method in AuthViewModel uses short, unclear names. Field values are read with e(), MutableLiveData values are set with n(), and the Application context comes from a(). From how they are used, e() must return the current value, because its result is null-checked and passed to AppUtils.toEnglishDigits. n() must set a value, as in message.n(...) and loading.n(true). a() must return the Application, because it is passed to the repository and used for Toast.makeText and getSharedPreferences. Those are exactly the jobs of LiveData.getValue, MutableLiveData.setValue and AndroidViewModel.getApplication. The problem is the naming, not the logic.

The fix is a direct rename at each call site: e() becomes getValue(), n() becomes setValue(), and a() becomes getApplication(). I could instead add small accessor shims named e/n/a so the bodies stay untouched. That would keep the unclear names alive and hide the real API, so I am not doing it. I am also not moving to postValue. The current setter is called inline on the same thread as the reads, so setValue keeps the synchronous behaviour the callers see today.

The main risk is changing behaviour by accident, so I must keep every condition as it is. In validateIdentifier, a string containing "@" still fills email and chooses Patterns.EMAIL_ADDRESS, and anything else fills phoneNumber with Patterns.PHONE. register still needs forgotCode, newPassword and confirmPassword to be non-null and non-empty. It compares the two passwords after toEnglishDigits and shows the "پسورد یکسان نیست" toast when they differ. sendVerificationCode still does nothing when mobile is null or empty, and verifyForgotCode does nothing when forgotCode is. resetPassword still needs both identifier and verifyCode. In registerUser, the password check with ValidationUtil.isValidPassword still sets message and returns early. The referral code stays null when nothing was entered. The else branch still sets loading to true. All of these null checks now go through getValue(), which may return null exactly as before, so the order of the checks matters and stays the same.

There is one ordering detail. registerUser fills phoneNumber or email through the identifier validation before it reads those fields into the User. I must not reorder that call while editing the nearby lines.

The same renaming is needed in other places. LoginViewModel uses the same short names, plus h() for observing, which becomes observeForever, and g() on the enabled flag, which becomes set. GifSizeFilter's Matisse filter also needs its real class and method names, such as Filter, MimeType, IncapableCause, Item, needFiltering and PhotoMetadataUtils. I should check the project for any other e()/n()/a() calls on LiveData or view models that also need renaming, since a partial rename probably leaves the build broken.

Tests should fix the behaviour, not the names. One test sets identifier to an address containing "@" and checks that registerUser builds a User with that email and no mobile. Another uses digits and checks the opposite. One gives mismatched passwords to register and checks that repository.login is never called. One checks that sendVerificationCode and verifyForgotCode make no request when their fields are empty. One checks that an invalid password in registerUser sets message to the notValidPassword string and makes no request. Run on an InstantTaskExecutorRule, these show that setValue and getValue act as the old calls did.